Several screen tests each carry their own copy of the same small steps: granting storage and phone permissions, starting the home screen, clicking a view by id, and tapping a toolbar's back arrow. The copies have drifted. Some grant four permissions and some only two, and some idle the main looper after starting a screen while others don't. The recovery tests are the worst case, with long inline permission calls and a hand-written loop over toolbar children. I want these tests to use one shared set of steps, so every screen test behaves the same way and reads as a list of user actions.

Today the recovery test grants permissions inline. It casts `App.appContext` to `Application` and grants only `READ_PHONE_STATE` and `MANAGE_EXTERNAL_STORAGE` before starting `HomeNewActivity` through `start(HomeNewActivity.class, new Intent()).get()`. `HomeShellTest` has its own `grantAll` with four permissions, plus its own `home()` that idles after setup. `MembershipTest` has a private `grantPermissions` with four. Clicks on screen views are written as `click(screen.findViewById(R.id.recovery_cl_bt))` again and again. The give-up-the-scan test finds the back arrow by looping over `var_toolbar` children and clicking any `ImageButton`. None of this is wrong on its own, but the copies already disagree on what "permissions granted" and "home started" mean.

`ClickGate` already exists as the shared test helper for resetting ButterKnife's static debounce flag. Every screen test calls `ClickGate.open()` in its setup, so it is the natural single home for the common steps. The alternative is to grow `RecoveryTestSupport`, but that lives in the activity package and only the recovery and membership tests use it. `HomeShellTest` sits in the root package and would have to reach across for it. I'm putting `idle`, `waitFor`, `click(View)`, `click(Activity, int)`, `text`, `row` and the `start` overloads into `ClickGate`. Alongside them go a single `grantStorage`, a `home()` that starts and idles the home screen, a `tab` helper, and a `back(Toolbar)` that clicks the navigation `ImageButton`. Each test then statically imports `ClickGate.*`.

The catch with wildcard static imports is ambiguity. `RecoveryActivityTest` and `MembershipTest` also import `RecoveryTestSupport.*`, which probably defines some of the same helpers today, such as `click`, `row`, `start`, `text` and `waitFor`. If both classes keep methods with identical signatures, the calls stop compiling. So the overlapping copies in `RecoveryTestSupport` need to go, leaving only recovery-specific pieces like `scan`, `payAsMember` and `dialog`. That needs a careful look. `HomeShellTest` also drops its local `idle`, `grantAll`, `home` and `tab`, and rewrites `next` and `tap` on top of `click` and `start(Intent)`.

One behavioural shift to watch is permissions. The eight-home-buttons test moves from two granted permissions to whatever `grantStorage` grants, probably the same four that `grantAll` granted. More permissions should not change which screen each button opens. Still, if any flow branches on `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`, the recovery test now exercises that branch instead. Similarly, `home()` idles the main looper after setup where the old inline start did not. That should only settle posted work earlier, but a test that relied on something still pending would notice.

`back` keeps the old loop's semantics: it clicks each `ImageButton` child of the toolbar. In these toolbars that is presumably only the navigation button, so one click brings up the abandon dialog as before. If a toolbar ever gains a second image button, both would be clicked, which was already true of the loop. `click(Activity, int)` is just `click(activity.findViewById(id))`, so the idle-after-click that keeps the debouncer open is preserved.

No production code changes, so the tests themselves are the check. All of the following should pass exactly as before:
- each of the eight home buttons opens the recovery list for its kind of file;
- a non-member goes to the pay screen;
- a member saves copies to the album;
- voice files land in the recovery folder;
- deletion removes the file;
- the back arrow asks before abandoning and only finishes on confirm.

The assertions stay untouched; only the steps leading to them are rewritten. That separation is what lets a green run show the refactor kept the behaviour.